The catalog preferences screen is written against unclear short method names (`q0`, `C0`, `l()`, `o`, `B()`) instead of the documented AndroidX preference, Fragment and Material dialog methods. That makes it hard to read and hard to maintain. It also probably breaks when built against the published libraries. The other preference fragments have the same problem.

I want this screen to use the standard API names while behaving exactly as it does now:
- keyboard and stock summaries update the same way,
- the family and brand checkboxes sync to AppSettings,
- the listener is registered on resume and unregistered on pause,
- the confirm-then-clear history dialog works as before.

This fragment extends `PreferenceFragmentCompat` and listens for shared preference changes. In `onResume` it registers itself on the preference manager's shared preferences, and in `onPause` it unregisters. When the keyboard option changes, it copies the value into `AppSettings` and sets the preference summary to the alphanumeric or numeric label. When the stock option changes, it does the same with one of five labels. The family and brand options only update settings. Clicking the clear-history entry opens a confirm dialog, and the "yes" button clears the history repository and shows a toast. Every one of these steps goes through names whose meaning is unclear from the call sites. From how they are used, `q0` resolves a string resource, `C0` sets a summary, `l()` returns the `SharedPreferences`, `o` sets the positive button, and `B()` supplies a context for the toast.

None of these names match the public methods of `Fragment`, `Preference`, `PreferenceManager` or `MaterialAlertDialogBuilder`. So the code is opaque to a reader, and it probably fails to compile against the real library artifacts. The fix is to map each call onto its documented equivalent: `getString`, `setSummary`, `getSharedPreferences()`, `setPositiveButton`, and `requireActivity()` for the toast context. The builder is already constructed with `requireActivity()`, so using the same call for the toast keeps things consistent.

I am choosing a straight one-to-one rename rather than a larger refactor. For example, the duplicated summary switch in `onSharedPreferenceChanged` and the initial setup could be folded into a single helper. Doing that here would mix a behavioural risk into what should be a mechanical change, and it would make review harder. Keeping each call site's shape identical means the switch cases, the `"alfanumerico"`/`"numerico"` checks and the default branch in the setup method all stay exactly as they are. One difference is deliberate and stays: the change handler has no default case, so an empty or unknown stock value leaves the summary unchanged. The setup method falls back to the "nada" label instead.

There are a few edge cases to check:
- `getString` and `requireActivity()` throw if the fragment is detached. The places they run (preference callbacks, resume/pause, and a dialog click raised from a live activity) should all have an attached fragment. Still, the toast inside the dialog listener is worth a moment's thought: if the dialog could outlive the fragment, `requireActivity()` would throw instead of silently passing something null.
- `setSummary` takes a `CharSequence`, so passing the resolved `String` is fine.
- `getPreferenceManager().getSharedPreferences()` should be the same default instance the other fragments obtain through `PreferenceManager.getDefaultSharedPreferences`. That way registration still sees the same changes.

The sibling fragments need the same treatment so the whole settings area is consistent. That includes the user, connection and location preference fragments, which use the same `l()`, `q0` and `C0` patterns, a finder called as `e(...)`, a static preferences getter, and an unclear dialog builder import. I will make the same substitutions there and swap that import for the Material `MaterialAlertDialogBuilder`.

A test should pin down the following:
- After resume, changing the keyboard preference to each value sets the expected summary and updates `AppSettings`.
- Each of the five stock values maps to its label, and the initial setup uses "nada" for an unknown value.
- Toggling family and brand reaches settings.
- After pause, changes no longer reach settings.
- Clicking the clear-history entry shows the dialog, and confirming clears the repository and shows the toast.